On the distributor report submission screen, swiping a row in the SKU list up, left or right can trigger unintended swipe handling. Users only mean to scroll or tap these rows, so accidental swipes cause confusion or lost work. Rows should no longer respond to swipe gestures.

The SKU RecyclerView, recyclerViewSKUs, gets an ItemTouchHelper attached near the comment "attaching the touch helper to recycler view". It is built from an anonymous ItemTouchHelper.SimpleCallback with no drag directions and swipe directions UP | LEFT | RIGHT. That swipe mask means any horizontal or upward swipe on a row goes to the callback's swipe handling. Given the complaint, that handling is probably something users don't want, such as dismissing or removing an entry. Earlier in the same method, another helper (itemTouchHelper) is also attached to the same list. I need to check what that one does so that turning off these gestures doesn't leave a duplicate behaviour active.

The smallest fix is to pass 0 for the swipe directions as well, giving SimpleCallback(0, 0). Gesture detection is then off, but the callback and its attachment stay in place. I could instead delete the whole helper. Keeping it with empty masks is less invasive, and swipe can be turned back on later by changing one argument. With both masks at 0, onMove and onSwiped are never called, so their bodies can stay as they are. A test should check that swiping a SKU row left, right or up leaves the list and its items unchanged.